The text-size helper `DaybreakTextSizeMapper.unscaleSp` is being reshaped so callers invoke it on the raw pixel value, with the resources passed in, instead of passing both as arguments. The onboarding card's headline and subhead styling still use the old call form and need to follow, with rendering unchanged.

In OnboardingCard, the headline and subhead styling each read a dimension in pixels through resources.getDimension. Each then passes the value with context.resources to DaybreakTextSizeMapper.unscaleSp, so the sp-based textSize setter does not apply font scaling twice. The call changes at those two sites. The comment explaining why unscaling is needed, and the setTypeface calls (BOLD for the headline, NORMAL for the subhead), stay as they are. With unscaleSp becoming an extension on the float declared inside the mapper object, both sites need the mapper's scope for the call to resolve. Wrapping each call in with(DaybreakTextSizeMapper) is the narrowest way to give it.

The signature change lives in the mapper itself. Any other callers elsewhere in the project probably need the same update, and I still need to search for them. The math is unchanged, so a test should confirm that for a given raw dimension and font scale, the headline and subhead textSize values match what they were before.